The onboarding welcome screen finds its views through a helper, `a_2.l`, imported from `android.support.v4.media.session`. It has an unclear name, an argument order that invites mistakes, and a package that has nothing to do with view lookup. Anyone reading or changing this fragment has to guess what the call does. The other onboarding fragments use the same helper. The welcome screen should look up its required views through the standard AndroidX view-binding lookup, so the code reads plainly and matches the rest of the app. Its behaviour must stay the same.

Today WelcomeFragment inflates R.layout.welcome and then checks a nested chain of required views in order: next_button, bottom_container, img, layout_lan, txt, policy_text and txt2. Before each lookup it sets a local `id`, so that if a lookup returns null, the exception that follows names the first missing view. Each lookup goes through `a_2.l(id, root)`. The code treats it as "find a child view by id or return null" and casts the result to the expected widget type. Only the root, the next button and the policy text are kept. The rest are checked only for presence. The helper itself is the problem: its name says nothing, and it sits in a media-session package.

The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It has the same null-on-missing contract, so every `!= null` branch and the `id` tracking keep working unchanged. Its argument order is reversed, with the root first and the id second. I have to swap the arguments at each call, or a call will not compile. I considered calling `inflate.findViewById` directly, but ViewBindings is the usual choice for this generated-binding pattern. The other onboarding fragments are moving to ViewBindings too, so using it here keeps them consistent.

The import changes from the `a_2` class to ViewBindings. No other logic should move: the order of lookups, the casts, and which views are kept and which are only checked all stay as they are. The build must include the viewbinding artifact, which probably already comes with the binding setup but is worth confirming. A test should inflate the welcome layout and confirm that the binding returns the next button and the policy text. If a view is missing, for example in a trimmed layout, the error should still name the first absent id, with next_button checked first.